The realm close-and-cleanup tasks in TaskRunnable only work when the target is a ChapterLoader. Any other loader that subscribes to Realm results cannot reuse this teardown path. I want it to accept any results-subscribing loader, so cleanup isn't tied to chapters.

In cases 0 and 1 of the run switch, the runnable treats `action` as an io.realm.Realm and checks `isClosed()`. It casts `target` to ChapterLoader. If the realm is still open, it removes the `ResultsListener` held in `data` from `loader.listener` and closes the realm. According to the comment, case 0 calls onLoaded either way. The only thing these branches use from the loader is its `listener` field, plus the onLoaded callback in case 0. The hard cast to ChapterLoader is therefore needlessly narrow: passing any other loader would throw ClassCastException.

I'll introduce a shared type, ResultsSubscription, that exposes the `listener` and whatever case 0 calls on completion. Both branches will cast to it instead, and ChapterLoader will probably need to extend or implement it. I should check every place that builds these runnables and make sure each target actually is a ResultsSubscription. The closed-realm path still has to skip listener removal and close. A test should run both cases with a non-chapter subscription, once on an open realm and once on a closed one. It should check that the listener is removed and the realm is closed only in the open case.